After a rewarded video ad closes, the result callback can report no reward even when the user earned one, because the reward flag may be cleared before the callback reads it. The callback should always get the reward earned during that showing.

Today `onAdClose` destroys the mediation manager, clears the showing state, then starts a coroutine that waits 200 ms. It hands `callback(ads.hasReward)` to `runOnMainDispatcher` and right after that sets `ads.hasReward = false`. The existing comment assumes that scheduling the main-thread call is enough. But the flag is only read when the main block actually runs. If `runOnMainDispatcher` just posts or launches work, which is probably the case and worth checking, the reset in the background coroutine can run first, and the user loses their reward. `hasReward` is a plain shared var on the singleton with no ordering guarantee.

I'll read `ads.hasReward` into a local in the background coroutine before scheduling and pass that local to the callback. I'll also update the comment to match. I could move the reset into the main block after the callback, but then the reset would depend on main-thread timing and could race with a new ad's listener setting the flag. Capturing first keeps the reset where it is, so a reward still can't leak into the next result. A test should check that a rewarded showing calls back with true and a non-rewarded one with false, and that `hasReward` is false once the coroutine finishes.